The third parameter of the camera state-machine hook `run(StateKey, FsmContext, Object)` is called `obj` in the base class and in every override. The name tells a reader nothing. It should be renamed consistently to something that says it carries the data passed along with the transition, so the hooks read clearly.

In McfInitRunnable, `run` takes `Object obj`, forwards it unchanged to `CameraRunnable.run`, and otherwise ignores it. It then checks `SettingsManager.MCF_ALLOW` and sends `MCF_INIT_COMPLETE` early when MCF is disallowed. The same unclear name appears in the base `CameraRunnable.run` and in many overrides. Some of them actually read the value, such as StoreRoiBundleRunnable's `obj != null` check. I'm renaming it to `data` everywhere so one hook signature reads the same across all the runnables.

This is only a rename. Java parameter names don't affect overriding or callers, so nothing else needs to change for it to compile. I still need to update every use in each body, including the super call here and the null check in the ROI runnable, so no stale reference is left. Behaviour stays the same, so the existing tests should pass unchanged. There is nothing new to pin down beyond the build succeeding and the MCF-disallowed path still sending its trigger.